The home page's task rows and its amount progress should tell the same story. The progress shows a completed amount over a total. The amounts on the individual rows should add up to that completed figure, so a driver never sees rows that contradict the headline number. This needs a test that guards it.

HomeFiguresTest already checks the headline texts: "2/4 单" for order count, and "50%" for both order and amount percent. It does not check the combined amount text in ry_tv_amount, and it does not check the rows in ry_rv_task at all. So a mismatch between the row amounts and the progress could slip through. My assertion is that ry_tv_amount reads "￥100.0/￥200.0". I also parse the ry_tv_amount text inside the first two row children, dropping the leading currency sign, and assert that they sum to 100.0 within 0.001.

A RecyclerView lays out no children on its own in a unit test. So I measure it and lay it out at a fixed 1000 by 2000 before reading getChildAt, which should be large enough for two rows to exist. The row count of two comes from this fixture. Probably the row binding or the aggregation elsewhere needs adjusting so that the sum actually matches. That still needs a look.